The trigger panel mishandles several things. In the CRON tab, a CRON example fills the month and weekday fields the wrong way round, unlike standard CRON order (minute, hour, day of month, month, day of week). A periodic trigger of 31 days or more comes out as a day-of-month list plus a month schedule, not a month schedule alone. Changing the panel's font does not apply the new font and can crash if some components have not been created yet. The CRON help label also does not get the panel font. All of these should behave correctly.

In the CRON branch that loads a trigger condition into the panel, the tokens go in this order: minute, hour, day, then cronWeekdayField, then cronMonthField. The comment even documents that order. Standard CRON puts the month before the day of week, and users type the fields in that order. So a five-part expression lands with month and weekday swapped. The fix is to swap those two blocks and correct the comment so it reads minute, hour, day, month, weekday. Each block still clears its field when no token is left, so values from an earlier example still cannot carry over.

In the periodic-to-CRON conversion for days, a count of 31 or more sets type to MONTHS with units equal to the whole 31-day blocks. But the day-of-month list is still built and appended after that, unconditionally. Then the MONTHS branch runs and appends its own schedule too. The generated string gets two schedules' worth of tokens, so the field mapping goes wrong. I will move the day-list generation into an else so it runs only when months is zero. The remainder logic stays as it is: dayUnits%31, raised to 1 if it is below 1, with a loop from 1 stepping while i is below 31. The edge cases to keep are a step of 2 giving 1,3,…,29, a step of 7 giving 1,8,15,22,29, and exactly 31 days, which now goes purely to months.

setLocalFont calls super.setFont(f) but then sets every child component to localFont, which it never updates. So the new font is never applied to the children. Assigning localFont = f first fixes that. contentLabel, periodicCheckbox and cronCheckbox are probably null on some paths when this runs, so I will guard just those three with null checks. I will leave the other components unguarded, because nothing suggests they can be null. Whether they really are always present still needs a look.

The CRON help label ("See the examples for the syntax of CRON expressions") is created and colored, but the very next line sets the font on cronMonthField instead of the label. That looks like a copy slip. The label should get localFont, and cronMonthField keeps whatever font it is given elsewhere.

A second TriggerPanel elsewhere in the project has the same four problems: the misdirected font call, the stale localFont, the unconditional day list after a months conversion, and the weekday/month comment and order. It should get the same corrections so the two stay consistent.

Tests should cover these cases:
- A CRON condition with five tokens puts the fourth token in the month field and the fifth in the weekday field.
- Missing trailing tokens clear those fields.
- A periodic 62-day trigger yields only the month schedule, with no day list.
- A 2-day trigger yields "0&0&1,3,…,29&&&&".
- setLocalFont with a new font changes the children's fonts and does not throw before the optional components exist.